The event image click handler relies on an unclear helper imported as h.k.e_2 to wrap the event's image in a list. It also reads a vaguely named EventDetailActivity.companionFlag. The handler should use the standard Kotlin collection helper and a clearly named activity constant, so readers can see what it does and it matches the rest of the codebase.

Today onClick wraps the event's single image in a one-element ArrayList using e_2.a on a String array. It reads EventDetailActivity.companionFlag into a local, builds fade-in/fade-out animation options, and starts FullScreenImageListActivity with the list under "imageList". The helper's name says nothing, so I replace it with CollectionsKt.arrayListOf, which takes the same array and returns an ArrayList. I also read EventDetailActivity.DEFAULT_VALUE in place of companionFlag. The splash listener gets the same treatment: meaningful Kotlin runtime classes such as Intrinsics and Reflection, and a named activity constant.

The intent extras stay the same, and the list still holds exactly the one image and opens at position 0. EventDetailActivity has to expose DEFAULT_VALUE, and the rename probably touches other readers of companionFlag, so I still need to look for those. A test should check that the launched intent carries an "imageList" ArrayList with only event.getImage(). It should also check that a null image still produces a one-element list.